When the box search finishes without finding a box, the app leaves the search and jumps to the login screen. The user then cannot reach the search's own no-box screen and its "set up a new box" path. The search should stay open instead, as it already does for the connection error screens.

Right now `handleScreenState` switches on `state?.screen`. NO_WLAN finishes the search. CONNECTION_INTERRUPTED and CONNECTION_LIMITED call `boxSearchApi?.onSearchReady()`, and NONE is logged as unexpected and then handled like a ready search. NO_BOX alone calls `actionHandler?.showLoginScreen()`. That moves the user off the search exactly when the search has its own result to show, probably the box list with the "set up a new box" entry. So the set-up guide cannot be reached from a search that found nothing.

I will group NO_BOX with the two connection screens so it also calls `onSearchReady()`. I am not adding a separate branch, because the host should just hand control back to the search and let it render its state. I am not adding a login button either. NO_WLAN and NONE stay as they are. A test should open the search with a stored box, wait until the search service has stopped, and check that the "set up a new box" text is still shown and can be tapped into the guide's scanner. I also need to check that nothing else relied on NO_BOX leading to the login screen.